The install scripts that convert multimedia storage between database blobs and files no longer build. The project is moving to the Jakarta EE namespace, and the multimedia DAO's edit and create calls no longer accept the plain `MultiMedia` object the scripts pass. The conversion script, and its sibling scripts, need to compile and run again on the new platform without changing what they do to each record.

Right now ScriptConvertMultimediaBase imports `javax.ejb.EJB`. In both conversion branches it mutates a `MultiMedia` and hands it straight to `multiMediaDao.edit`. The file-to-disk branch nulls the data after the file is written. The back-to-blob branch clears the storage path and sets the data. It appears the DAO now works on the persistent `MultiMediaEntity`, with `MultiMedia` as a separate object, so the edit calls no longer type-check. The EJB import also has to move to `jakarta.ejb.EJB`. `javax.sql.rowset.serial.SerialBlob` stays as it is, because it belongs to the JDK.

I'll wrap the object at the call site with `new MultiMediaEntity(oneFile)` instead of changing the DAO signature, because ScriptFixMultimediaNames and ScriptFixBrokenMultimedia need the same treatment. The wrapping happens after `setData` and `setStoragePath`, so I need to check that the constructor copies data, storagePath and id. The comment says path and data change in the same edit call, and a partial copy would break that. A test should convert one record each way and check that the stored row ends up with either a path and no blob, or a blob and no path, under the same id.